The login error handling compares server error codes and types against bare numbers (113, 106, 107, type 0), and other screens do the same. It is hard to see what each value means or to keep screens consistent. The checks should read by meaning, with behaviour unchanged.

Right now LoginActivity's error callback first checks whether getErrorCode() equals 113. If so, it logs out through UserFunctions.logoutAndGoToMainActivity, whatever request failed. Otherwise it checks the API name and then switches on getErrorType(). For type 0 it then switches on the code, and 106 or 107 show the wrong user/password alert while other codes show the generic error. Any other type shows the connection error. The numbers repeat across MainActivity, SearchActivity, ExchangeCouponActivity and RouteDetailActivity, and nothing ties 113 to "device does not belong to you."

I'll refer to named constants on NaturappsException: DEVICE_NOT_BELONG_YOU, TYPE_JSON_ERROR, WRONG_USERNAME and WRONG_PASSWORD. I'll put them on NaturappsException rather than on each screen so that every activity, plus the Init and Login parsers that throw code 707, uses one source. The constants have to be compile-time static finals with exactly the old values, or the switch cases won't compile or will change meaning. A test should check that 113 still logs out before any type check, and that 106 and 107 under type 0 still give the wrong-credentials alert.